The buy button on the purchase screen no longer builds against the project's shared helpers. The calls it makes for its toast and for starting each payment channel do not match what those helpers provide. It should compile and behave as before. An already-purchased user gets the "repeat purchase" toast. Otherwise the chosen channel (Alipay, WeChat or Xiaomi) starts, and the screen closes after Xiaomi.

The click handler reads the checked radio button and looks up the current user. If `isPurchased()` is true, it shows `R.string.pay_result_repeat` as a short toast with icon id 0. Otherwise it switches on `rb_buy_alipay`, `rb_buy_wechat` and `rb_buy_xiaomi` and hands off to `ShareHelper` with the user's open id and fixed product strings. The Xiaomi branch also calls `activity.finish()`. The problem is naming. The toast helper in `common.widget` now exposes `show(Context, int textId, int iconId, int duration)` rather than `showToast`. The `ShareHelper` pay entry points probably now follow a per-channel start…Pay naming, which I still need to confirm in that class. I could add a `showToast` alias or keep the old pay method names as wrappers. I'd rather not: the sign-up and error listeners are moving to the same names, and one set of names is easier to keep straight than aliases.

The fix is a rename at each call site. Every argument stays the same, including the product id strings, the handler passed for Alipay, `wxApi` for WeChat, and the trailing 1 for Xiaomi. Icon 0 still means a plain toast, as the helper documents. A test should check three things. A purchased user gets the toast and no payment starts. Each radio choice calls its own channel with the unchanged arguments. Only the Xiaomi branch finishes the activity.